MainScreen does not compile against the current screen-content types. The coroutine scope it hands to the screen content is not accepted where a `t8.d_2` scope is expected. The screen needs to build again so that server checks and the other actions launched from it keep working.

MainScreen builds one large argument list for the screen content. Several arguments already go through a double cast to the exact type the receiver wants, such as `snackbarHostState as Any as o0.i5_2` and `hotspotPermLauncher as Any as d.j_2`. The `scope` argument is passed as is. The related classes have just been retyped: the type that was `ChatInput` is now `NavigationAction` in ServerCheckHandler, ScreenContentLambda3, ScreenContent and ComposeActionDispatcher. ServerCheckHandler stores its scope as `t8.d_2 coroutineScope`. So the parameter that receives `scope` probably expects `t8.d_2`, and the declared type of the local `scope` does not match it.

I'll follow the pattern the call already uses and write `scope as Any as t8.d_2`. Changing how `scope` is declared upstream would ripple into other code. The cast fails at runtime if the real object is not a `t8.d_2`, so I still need to check what `scope` actually holds. A test should confirm that the screen composes and that a server check launched through ServerCheckHandler runs on the passed scope.